Code that reads replies from MWAlert dialogs compares them against bare integers like 1, 2 and 4. A reader cannot tell which button each number means, and a slip is easy to make. Each reply check should name the button it means (Yes, No, Yes to All).

In FileView, the overwrite prompt for an existing directory acts only when getReply() returns 1. The delete loop deletes when deleteAll is set or the reply is not 2. It sets deleteAll when the reply is 4. The code itself gives no hint that these mean Yes, No and Yes to All, so a reader has to know MWAlert's internals. MWAlert appears to expose named reply constants (YES, NO, YESTOALL). Comparing against those keeps the numeric values, and so the behaviour, exactly as it is.

The same pattern also appears in CurrentDirectoryPrefs, PathBrowser.closeMe and PathListbox. Their comments talk about "reply 1", so those comments need rewording to say Yes. PathBrowser still starts mustSave at the literal 2, and its comment only needs to say that this is not Yes. I'm leaving that literal alone. Other callers probably still need a look. A test should check that each button's reply maps to the same branch as before, for example that No skips the delete and Yes to All sets deleteAll.